List item classes bind against a mix of in-house ViewHolder types imported from several different packages (yf, app.adapter, adapter). These should all bind against the Groupie library's view holder instead, so every row item shares one consistent, library-backed signature.

VideoHeroItem overrides bind(viewHolder: ViewHolder, i: Int) and imports ViewHolder from yf, a package whose origin is unclear. Other items import their ViewHolder from app.adapter or adapter. The body only reads viewHolder.itemView to create ExtendedControlsBinding, so any holder that exposes itemView works. The aim is to move all items onto Groupie's GroupieViewHolder. This file then needs only its import and the parameter type changed. The binding code and the tag setup that runs on every bind stay the same.

Adding a typealias would be less work, but it would keep the in-house names alive. Changing the signatures directly makes the compiler flag every override that was missed. ModelItem and ListItem probably need to declare bind with GroupieViewHolder as well, or these overrides won't compile. I still need to check that nothing else depends on the old holder types. Because behaviour should not change, the useful check is that the project compiles and that a recycled hero row still rebinds correctly.